The home screen test still casts the result of findViewById to GridView and EditText, even though findViewById is generic and infers the view type from the assignment. The same redundant casts are being cleaned out of the home fragment's view setup and a JSON parser, so the test should drop them too. That keeps the code consistent and quiets redundant-cast warnings. The assertions and test behaviour must stay exactly as they are.

In HomeFragmentTest, three spots cast findViewById on the started Activity before assigning it to a typed local. Two are GridView locals for R.id.gv_home, and one is an EditText for R.id.i_t_l_search_edittext. Because findViewById is generic (probably, given the same cleanup in HomeFragment.initView compiles), the return type is inferred from the local, so the casts are pure noise and show up as redundant-cast warnings. The View button for R.id.search_btn is already uncast, and it stays that way. I'm making the test match the production code, where search_edittext, gv_home, carouselPic and search_btn lose their casts in the same pass.

I'll just delete the casts and not rewrite anything else. The declared local types stay put, so anything the tests call later, like grid.getAdapter() and edit.setText(...), still resolves against the right types. The inference only works because each result goes straight into a typed variable. A cast on a chained call would still be needed, but these three are plain assignments. Runtime behaviour doesn't change: a wrong view type would still throw ClassCastException, now at the assignment instead of at the cast. There's nothing new for a test to pin down. The existing checks, such as the adapter count of 12 and the blank-search and grid-navigation cases, should pass unchanged, and that is the real proof this was a safe cleanup.